The settings test for the auto-lock delay no longer checks what it means to check. The app now locks a backgrounded vault through a scheduled alarm, and under Robolectric that alarm never fires. The test should again show that the vault locks once the chosen five-minute delay has passed, and not before.

SettingsTest picks the five-minute auto-lock option, confirms that "MINUTES_5" is saved under "auto_lock_delay", then pauses and stops the activity and moves the main looper forward to check that the vault stays unlocked. The comment says the lock scheduler enforces the delay. The away lock now appears to depend on an AlarmManager alarm. In Robolectric, alarms are only recorded by default, so advancing the looper clock never triggers the lock. That makes the later "locks after the delay" check fail, or pass for the wrong reason.

I could pull the scheduled alarm out of the shadow and fire it by hand. Calling ShadowAlarmManager.setAutoSchedule(true) before controller.pause().stop() is simpler, and it keeps the test driven by advancing the clock, which matches what a real user does. Because it is static shadow state, it probably resets between tests, but that still needs checking. The test then pins two points: the vault is still unlocked after 60 seconds, and it is locked once the full five minutes have passed.